The scatter map can only be created at a fixed default size, and callers that group entries by key need two lookups when they want to read a key's current value and then store a new one. Grouping code should be able to presize the map to the number of entries and claim a key's slot in one step.

Today `set` calls `find`. If the key is missing, it takes the first null key as the free slot, growing the arrays to `keys.length * 2 + 1` when none is free. It then writes the key and clears that slot's metadata byte. The no-argument constructor always resizes to 7. A grouping caller like DeferredValue's default branch, which builds a map from a list of entries, cannot size the map up front. It also has no way to learn whether a key already holds a value, such as a single entry or a list, without probing twice.

I'll add a capacity constructor that never goes below 7. I'll pull the find-or-claim logic out of `set` into a public method that returns the existing slot, or `-1 - slot` for a free one. That free slot is already marked in metadata, and the caller writes the key. `set` then just decodes the result. The method may resize, so callers must not hold array references across the call. A test should check the capacity floor, present versus absent keys, the negative encoding, growth when every slot is full, and that `set` behaves as before.